Circle cropping a non-square picture, for example when someone picks a wide photo as an avatar, should always save a square image. A non-square result would look distorted or wrongly framed as a round avatar. I want a regression test that pins this behaviour.

The existing test in AcoCropActivityTest checks only that a crop produces a non-empty file at the requested output Uri. Nothing checks what circle mode does with the shape of the picture. A square source would hide a wrong aspect ratio, so the new case needs a deliberately wide one. I write a 200 by 100 PNG into the app cache dir and start AcoCropActivity with the "source", "out" and "type" extras set to AcoCropActivity.CIRCLE. I idle the main looper after setup, then click binding.actionCrop and idle again so any posted work finishes.

The test pins two things. The activity finishes with RESULT_OK, and the JPEG read back has equal width and height. I don't assert an exact side length. That depends on how the crop window is initially sized inside the activity, which I would need to check in its code. Only this test file changes. If the assertion fails, I'll look at the circle-mode crop path next.